The hotel results tests cover sorting (H2) and filtering (H3) of the New York list, but nothing checks H1, that each result card is fully visible on a normal phone, price included. A card whose price is cut off or pushed off-screen would still pass. I want the results test to run on a fixed, realistic phone screen and to fail if the first card's price isn't completely shown, so layout regressions get caught.

Right now the test picks "New York, United States", checks the "1/2" indicator and the order of the hotel names, then goes on to sort and filter. It reads names only, so it says nothing about whether the card's price is actually on screen. It also runs on whatever default screen Robolectric gives, so even a visibility check would mean little without a known size. I'll pin the class to w360dp-h640dp-xxhdpi, a 1080x1920 phone, with @Config, and update the class comment to mention H1 and the device.

For the check, I'll take the first child of hotel_search_recycler_view, find hotel_list_hotel_price in it, and call getGlobalVisibleRect. Checking getVisibility or a non-null view isn't enough: a view can be VISIBLE and still be clipped by its parent or by the window. The test must pin three things: the method returns true, the visible height equals the view's full height (so no vertical clipping), and that height is greater than zero, so a collapsed view can't pass trivially. I only check the first card. That's the one that has to fit without scrolling, and later cards may legitimately sit off-screen. This needs imports for Rect, ViewGroup, Config and assertTrue. No production code changes.